The community detail screen has two long-press sheets for comments and replies. The one shown to people who did not write the item offers copy and reply, but it goes by a name that only marks it as a second variant of the author's operate sheet. That makes the callers in the comment list adapter hard to read. The sheet's name should say what it is for, and its behaviour should not change.

Right now a long press on a reply's text in PlAdapter checks whether the logged-in user's id matches the reply's uid. If it does, it calls showOperateDialog(null, finalH). If not, it calls showOperateDialog1(null, finalH). A long press on a top-level comment follows the same pattern with (item, null). Inside the activity, showOperateDialog1 stores pl and hfBean and builds a sheet with "复制" and "回复" entries. It keeps that sheet in a field named operateDialog1. The "1" suffix says nothing about the purpose, so I'm renaming the method to showReplyDialog and the field to replyDialog. I'm keeping it a separate method rather than folding it into showOperateDialog with a flag, because the two sheets are built independently and a flag would make both call sites harder to follow.

Both call sites in the adapter need the new name, and so does the adapter comment explaining the branch. The arguments and the ownership check stay as they are. Any other callers of showOperateDialog1 elsewhere in the project still need a look. There is no behaviour to test beyond the build compiling. A quick manual check that a non-author's long press still opens the copy/reply sheet should be enough.